Calls to the FNTD output helper pass bare numbers for verbosity (0 for normal, 1 for detail). The spinner step count is hard-coded as 4 in several progress loops. These unexplained literals are hard to read and easy to get wrong. Every caller should use named, shared values instead.

In the image pre-processor, the "Convert image to 32bit gray scale" and "Remove first slice" messages go to FNTDoutput.message with the level written as the literal 1. Elsewhere in the project, workflow, dialog, reader, writer and standalone code pass 0 the same way. Progress loops call updateProgress with something like i%4+1, where the 4 probably matches the number of spinner frames the output class cycles through. Nothing ties these literals to their meaning, so a reader cannot tell that 1 means "detail" or why 4 appears.

I want named constants on FNTDoutput, one per verbosity level and one for the spinner step count, and every caller switched to them. Here, 1 becomes VERBOSE_DETAIL. I'm keeping the int parameter rather than adding an enum, so the signatures stay the same and behaviour doesn't change. The constant values must equal the old literals. A test should check that VERBOSE_NORMAL is 0, VERBOSE_DETAIL is 1 and SPINNING_CURSOR_STEPS is 4.